The chat fragments declare redundant local variables. Some only alias a property before a null check or branch, and one re-fetches the child fragment manager. There is also an unused import. This is noise that linters flag. Remove it without changing behavior.

In ChatFragment, the finish branch copies `activity` into `currentActivity` only to null-check it, and then calls `requireActivity()` anyway. `replaceFragmentInFragmentHolder` declares a local `childFragmentManager` from `getChildFragmentManager()`. That local shadows the Kotlin property of the same name, and it is the only reason the `FragmentManager` import exists. Dropping the local lets the code use the property directly, and the import goes with it. The sibling fragments have the same pattern: a context local in PrechatFragment's `onCreate`, `prechat` aliasing `prechatController`, a self-named `messagesList` local, a `decision` boolean, and `controller` aliasing `chatController`. I'll inline each of these.

The main edge case is the null check on `activity`. Keeping a snapshot in a local only mattered if the value could change between the check and its use. The branch already calls `requireActivity()`, so checking `activity` directly behaves the same here. No tests should need to change. The existing fragment tests, together with a clean build and lint pass, should confirm that nothing changed.